The scanner overlay views name their parameters paramContext, paramCanvas and paramRect throughout: the constructor, onDraw, and every drawing helper for the mask, corners, scan line, hint text and result points. These names say nothing and crowd long drawing lines, which makes the geometry hard to read and review. I want CardPreview, and QRPreview in the same way, to use plain parameter names such as context, canvas and rect. Behaviour must stay exactly the same, so that later work on the drawing code starts from source a person can read easily.

CardPreview is a custom View that draws an overlay over the camera preview. The constructor reads density and screenWidth from the display metrics, computes cornerLength as 20 times density, and loads hintText from R.string.scan_card. onDraw gets the CameraManager and returns early if there is none. It then calls drawMask, drawCorners, drawScanLine, drawText and drawPoints in that order, each with the canvas and the frame rect. Last, it posts a delayed invalidate limited to the frame's bounds. Every one of these methods names its inputs paramCanvas and paramRect, and the constructor names its input paramContext.

Nothing is broken. The need is readability. drawCorners is the clearest case: eight drawRect calls, each repeating paramRect four or more times alongside CONSTANTS.cornerWidthOf(CONSTANTS). It is hard to see which corner a given bar belongs to. The same prefix makes drawMask, drawScanLine and the two drawCircle loops in drawPoints longer than they need to be. QRPreview has the same pattern in its constructor, onDraw, drawMask, drawCorners and text helpers, so I rename it the same way in the same pass to keep the two views alike.

I keep this to renaming parameters. I could also pull CONSTANTS.cornerWidthOf(CONSTANTS) into a local in drawCorners, or reorder the draw calls, and the code invites both. That would mix behaviour-neutral edits with structural ones and make the review harder. The mask's off-by-one handling, the right and bottom pieces starting at rect.right + 1 and rect.bottom + 1, must stay exactly as it is. The existing comments in English and Chinese stay too, including the notes on drawText's alpha leaking into the next frame's paint and on the text being centred on screenWidth.

The new names must not shadow anything. Inside onDraw there is already a local named rect, and that is what gets passed to the helpers. So in the helpers, calling the parameter rect simply matches the caller. I have to make sure no field in CardPreview is called canvas, rect or context, or a helper might read the wrong thing. The fields I see referenced are paint, density, screenWidth, cornerLength, hintText, maskColor, scanLineY, resultPoints, frameBottom and CONSTANTS, and none of them collide. In the constructor, context is only the parameter handed to super and used to read resources. View has a getContext() accessor but no field that a parameter named context would hide in a way that matters here. The names are also case-sensitive, so context does not clash with the Context type.

Because onDraw keeps its signature apart from the parameter name, the override still matches. The helpers are private, so no callers outside this file depend on them. One thing still needs a look: whether any layout XML or reflection relies on the two-argument constructor. Renaming a parameter does not affect that, but I'll confirm it compiles in both views. I'll also search each file for any stray paramCanvas, paramRect or paramContext left behind. A tab character sits inside one drawRect expression in drawCorners. It is harmless, and I'll leave it alone rather than widen the edit.

There is no new behaviour to test. The useful check is that rendering is unchanged: at a fixed density and frame rect, the mask pieces, the eight corner bars, the scan line's vertical step and wrap from rect.bottom back to rect.top, the hint text's position relative to the frame, and the point radii of 6 and 3 all come out the same as before. A snapshot or screenshot comparison of both overlays before and after would capture that, along with a clean build.